In SettingActivity, the helpers that prepare profile fields for display are named like boolean checks: isBlank, isSex and isHometown. They return the display string, which is either the value itself or a placeholder such as "未填写" or "必填". The doc comment even has to warn that isBlank does not do what its name says. Anyone reading the code that fills the profile screen can misread what these calls do. The helpers should have names that say they return text, and the screen should look and behave exactly as it does now.

Today the method that fills the settings screen takes the current user from STContext and sets most TextViews through one of three public helpers. isBlank returns "未填写" when StringUtils.isBlank says the text is blank, and otherwise returns the text. isHometown returns "必填" for blank text and otherwise returns the text. isSex returns "必填" for blank text, "男" for "1", and "女" for any other non-blank value. None of them returns a boolean, even though the "is" prefix suggests one. The Javadoc on isBlank has to say "despite its name", which shows the name itself is the problem.

I want to rename them so each name says what comes back: textOrPlaceholder, hometownOrPlaceholder and sexOrPlaceholder. The bodies stay exactly as they are, so each mapping and placeholder string is kept. I could merge the helpers or give the placeholder as a parameter, but that changes structure without need. Placeholder text differs on purpose between optional fields ("未填写") and required ones ("必填"), and keeping three named helpers keeps that split visible. I also reduce the Javadoc to a plain description, now that the name no longer conflicts with it.

Every call site in this file has to move to the new names. That covers sign, code, name and age, the email fallback in the else branch, mobile, region and sex. The email truncation branch and the "未绑定" check use getUserEmail directly and need no change. The helpers are public, so other classes might call them by the old names. I still need to search the project before removing them, or the build will break. The same cleanup suits a few misleading names elsewhere, such as checkAge's parameter being called email, so I will tidy those in the same pass.

This is a pure rename, so a test should confirm that output does not change. Blank and null text gives "未填写" from textOrPlaceholder and "必填" from the other two. Non-blank text passes through unchanged. For sex, "1" gives "男" and, for example, "0" gives "女".